The generated view-binding classes look up views through a helper class that is used inconsistently. Some binders call a three-argument required lookup. Others pass a class to a method that does not take one. Others use a non-required lookup even though the views are meant to be required. The fragment that binds the collect/default-follow screen should use the same shared binding helper as the other binders. Its behaviour must not change: every view stays required, the submit and hint views are cast to TextView, and tapping them still calls onClickFollow and onClickRetryButton.

Right now CollectFragment_ViewBinding gets everything from ViewFinder. It uses findRequiredViewAsType for refreshLayout, recyclerView and defaultFollowList, and findRequiredView for the submit view, the submit panel, the hint and loading. It uses castView to turn the stored submit and hint views into TextView fields. The raw submit and hint views are kept in followSubmitView and hintView so a ClickCallback can be attached, and those callbacks forward to target.onClickFollow() and target.onClickRetryButton(). This file's calls already have the right arity, but the wider binding code does not. Other binders call findRequiredView with a trailing class argument, or a findViewAsType that is not the required variant. So ViewFinder's surface is muddled, and the binders do not agree on which lookups are required.

I'm moving every binder onto a single Utils helper that offers exactly three operations: findRequiredView, findRequiredViewAsType and castView. For this fragment it is a straight swap of the receiver class. The method names, ids, description strings and target classes (SmartRefreshLayout, RecyclerView, TextView) stay the same. I don't want to add overloads to ViewFinder to make the odd call sites compile. That would keep two ways to do one thing and hide the cases where a lookup was quietly non-required. It is cleaner to correct those call sites to the typed required lookup and let this file follow the same helper.

The new import is a bare `import Utils;`, and it is unclear how it resolves from a named package. That still needs a look before relying on it, because a single-name import of a type may not compile here. The click wiring depends on castView receiving the same instance that later gets setOnClickListener, so I keep the field-then-cast order as it is. Every other binder that imports ViewFinder has to change together. Some of them also need their call shape fixed, for example PhraseListActivity and GoodsFragment. A comment in GoodsFragment_ViewBinding still mentions ViewFinder and probably wants updating. Whether ViewFinder can then be deleted depends on any remaining users, which I still need to check.

A test should inflate the layout and run the constructor. It should check that all seven target fields are non-null and have the expected types. It should then perform clicks on the submit and hint views and assert that onClickFollow and onClickRetryButton each fire once. A second case should bind a layout missing one of the ids, such as R.id.loading, and expect a failure at bind time whose message includes the field description string.